The sandbox launching helper still reaches the game center router through an old accessor call on ServiceGameCenterSdkImp, which no longer matches how the router is exposed elsewhere. Every call site that opens the welcome screen or hands a link to the router should use the router property, so the launch flow keeps compiling and behaving the same.

In SandboxLaunchingHelper, init calls ServiceGameCenterSdkImp.getRouter() in three places. It uses it to build the welcome activity intent when the intent's data uri or the context is missing. It also uses it to build welcomeIntent before checking gameAppKey. The third use passes the rebuilt uri to glRouterHandle inside the success callback. Other callers, such as DownloadingGameViewHolder and SandboxLaunchingActivity, move to ServiceGameCenterSdkImp.router, and a readiness check elsewhere moves to hasRouter(). The SDK object probably now exposes the router as a Kotlin property, so getRouter() is no longer the accessor to call from Kotlin.

My plan is a plain swap of getRouter() for router at each of the three sites. Control flow, the null checks on uri and context, and the SandboxLaunchEvent posting all stay the same. I am not adding an initialization guard here because the helper did not guard before, and changing that would be a separate behaviour change. I still need to search for any remaining getRouter() calls in Kotlin files. A test should confirm that a null uri still starts the welcome intent and posts SandboxLaunchEvent(false).